The ad cache refill and reload code no longer matches the loader pool and position loader it calls. The step commented as creating a new loader asks the request pool for a loader by source key rather than creating one for the slot. Copying a callback, attaching a load listener and resetting or starting the copy also go through old method names. The cache needs to build a fresh loader per slot and drive the copied loader through the current API, so that refills and reloads work again.

In `AdCache`, the branch commented as creating a new loader calls `AdLoaderPool.getRequestFactory().getLoader(callback.getSourceKey())`. Elsewhere, `AdCacheManager2` is moving the same kind of request-pool call to `find(...)`, so `getLoader` is probably a lookup. Used here, it returns an existing in-flight loader, or null, instead of a new one. The code after it logs and proceeds only when `newLoader` is non-null. I want `createLoader(callback.getSlotKey())`, keyed by slot, because this step exists to produce a loader and not to test whether one is pending. Reusing the lookup would quietly skip the refill whenever nothing is in flight. The other calls are renames onto the position loader's current API: `createCopy` instead of `accessCreateCopy` in both places a callback is copied, and `addAdLoadListener` for the `onAdLoaded` hook. The four-way branch on `checkConditions` keeps its shape. Only its two targets change: `resetForLoad` replaces `startLoad`, and `resetAndFlag512` replaces `resetAndShow`. `configureFlags` and `restartLoad` keep their names.

Another caller is switching to `restartLoadWithFlags`, so I still need to confirm that `restartLoad` exists on `AdPositionLoader2` and is the right call in this branch. I also need to check that the callback type here really exposes `getSlotKey`. A test should confirm three things. First, the refill path asks the pool to create a loader for the slot key. Second, the listener attached to the copy fires on load. Third, each combination of the two branch conditions reaches the intended reset or restart method.